Loading a person's names, registrations and directives relies on the version collections' get(knowledgeDate, effectiveDate), but every caller has to cast the result back to the element type. The collections already know what they hold, so the casts add noise and hide a type mismatch until runtime. Callers in the person loader, and the same code in the tax-advisor and employee loaders, should receive the typed PartyNameEJBLocal, PartyRegistrationEJBLocal or DirectiveEJBLocal directly. Which version is picked for the dates, and how a missing version is handled, must not change.

In PersonBPOBean, for each anchor returned by the party, the loader builds a fresh PartyNameCollection, PartyRegistrationCollection or DirectiveCollection and fills it from findByOId with addAllNormalized. It then calls get with the context's knowledge date and effective date, and casts the result to the element interface. That cast only exists because get is declared to return a general type. Once each typed collection's get probably declares its own element type as the return, the casts are redundant and can go. Making get typed in one place beats keeping the casts at every call site, because a wrong element type then fails at compile time instead of as a ClassCastException.

Behaviour has to stay exactly as it is. A null from get is not affected by dropping a cast. Names still add whatever get returns, null included, to the names list, and directives do the same. A registration with no version at the dates still reaches the null check that stops the whole load. The casts on iterator.next() remain, because those iterators are raw and say nothing about the element type. I'll leave them rather than widen the change.

The same cast-on-get pattern sits in TaxAdvisorBPOBean and EmployeeBPOBean, so they change with it. The employee loader's oddly named temporaries (partyNameNo, partyRegistrationTo) are also worth renaming while I'm there. Any other caller of these collections' get should still be checked, in case one relies on a general return type. As for tests: the three loaders must compile without the casts. Given versions at several dates, get must return the one valid for the knowledge and effective dates. A name or directive with no matching version must still add null, and a registration with no matching version must still abort the load.